The master lecturer list fragment identifies its network requests with bare numbers (9 for the initial load, 10 for pull-to-refresh, 11 for load-more). These same numbers are repeated in the request calls, the success switch and the error handler, so a reader has to guess what each one means. It is also easy to reuse a number another screen already uses, or to mistype one in just one place. Each request should be tagged by a named, shared identifier from the project's request-code definitions, and the screen's loading, refreshing and paging behavior should stay the same.

Right now, MasterFragment passes integer literals to doPost. getMasterLecturer sends 9. The PullToRefreshLayout listener sends 10 in onRefresh with page 1 and 11 in onLoadMore with the current page. All three hit the same allTeachers URL and expect MasterListInfo. onRequestSucceed switches on 9, 10 and 11. For 9 and 10 it replaces tempList with the response. For 11 it appends to tempList. Cases 10 and 11 also finish the refresh or load-more state on the pull layout. onRequestError checks 11 and 10 and calls loadmoreFinish(1) or refreshFinish(1). It does nothing special for 9.

The problem is readability and drift. The meaning of each number lives only in the reader's head, and each value is written in two or three places. If one place changes and the others don't, the success or error branch quietly stops matching. Nothing would catch that.

The project already has a RequestCodeConstant class in the network package. I'll import it and use RequestCodeConstant.GetMasterLecturer4List, Pull2Refrence and Up2Refrence wherever 9, 10 and 11 appear now. I'm reusing the existing shared constants rather than adding private static finals inside the fragment, because request codes flow through the base fragment's request plumbing and belong in one project-wide place. The spelling "Refrence" is odd, but those are the names the class uses, so I'll keep them rather than rename across other callers in this change. Because they appear as switch case labels, the constants have to be compile-time int constants. I still need to confirm that in RequestCodeConstant. I also need to check that the three values are distinct from each other, or the switch won't compile. It's worth checking whether they equal the old 9, 10 and 11. If they don't, behavior is still fine as long as every send and receive site uses the constants, which is the case in this file after the edit.

Edge cases stay as they are. The initial load still has no error branch, so a failed first load leaves the list empty with no extra handling. I won't change that here, since the goal is naming, not behavior. The page variable passed for load-more and the list-replace versus append logic are untouched. No other file needs editing, assuming RequestCodeConstant already defines these names. If any are missing, they would need adding there.

A test should confirm three things. The initial fetch's success fills the list from scratch. A refresh success replaces tempList and calls refreshFinish(0). A load-more success appends and finishes loading. On the error side, a pull-to-refresh failure calls refreshFinish(1) and a load-more failure calls loadmoreFinish(1). The test should also check that the codes sent by doPost match the ones the handlers dispatch on.